In the payin time-left row, the number text's style is first stored in a local value that is used once and never again. Similar single-use temporaries elsewhere in the UI code add noise. The row should read more simply, with no change to what it displays.

PayinTimeLeft lays out a row with three parts. A dimmed label comes first, then a weighted Spacer that pushes the value to the right edge, then a Text. That Text carries the PAYIN_LEFT_TAG test tag. Its color comes from warnColor() when PayinLeft.urgent(left) holds, and from onSurface otherwise. Its style comes from numStyle(), which is first assigned to a local named style and then passed once. I'll pass numStyle() directly as the style argument. Because the value was used only once and sits in the same composable scope, this changes nothing at runtime. The same tidy-up applies to single-use stringResource locals in the support dialog and the sessions card, and to a trailing Unit in sendMessageHandler.

Everything else in the Text stays the same: the text, the test tag, and the color rule. An existing UI test that finds the node by PAYIN_LEFT_TAG and checks its text and urgency color should keep passing. That is what a test should pin down here; no new test is needed.